On the login screens, text the user has typed into the account field is overwritten when the app is backgrounded and brought back, or when the screen resumes. The form gets refilled from the picked login or the newest saved login. Whatever the user typed should stay put after a resume.

The login-list handler in this fragment apparently runs on every resume. When selectedLogin is set, it calls updateUILoginForm(selectedLogin!!, false). Otherwise it fills the form from loginList.firstOrNull() with auto-login allowed. Nothing ever clears selectedLogin, so a picked account keeps overwriting the fields on each later resume. The most recent saved login does the same to an account field the user has since edited.

My fix is to use the picked login once and then set selectedLogin to null. I will fall back to the first saved login only when binding.txtAccount is empty. I'm not skipping the refill on resume altogether, because a fresh pick from the switch-account screen still has to land in the form. An empty list still passes null and leaves the form alone, as the comment says; I'll extend that comment. The sibling login fragments share this handler shape and need the same edit. A test should seed one saved login, wait for "demo" to appear, type something else, then run pause/stop/restart/resume and check that the typed value is still there. It should run across several login styles.